The download presenter for series items is very hard to follow because its callback names say nothing true about what they do. The method called when downloading starts actually shows the "queued" look. The one named for initialisation shows the booking-failed state. The delete callback shows "paused", and so on. The calls it makes into the download view have the same problem. I want every callback and view call named after the state it shows or the action it triggers, with docs that match. This should bring the presenter into line with the shared download interfaces. Runtime behaviour must not change.

Right now `DownloadPresenter` implements `DownloadActions.ContentPresenter` and `DownloadActions.DownloadErrorCallback`. Each state callback forwards a fixed preview-state code to `updateView`. `onInitialised` sends 0, `onQueued` 1, `onDownloadStarted` 2, `setProgress` 3, `onCancelDone` 4, `onDownloadError` 5, `onCancelError` 6 and `onDeleteDone` 7. The names describe events that have nothing to do with the state that is drawn. Anyone reading a call site has to look up the class comment to learn what will appear on screen. On the view side, `register`, `unregister`, `clear` and `download` are just as vague.

The shared `DownloadActions` interfaces are being renamed to describe behaviour. The callback interface now has `resetState`, `setQueued`, `setPaused` and `setCompleted`. The presenter and controller interfaces now have `subscribeUpdates`, `disposeSubscription`, `clearErrorFor` and `restartDownload`. This class has to follow so it still compiles against them. I will rename each override to the state it produces:
- `setBookingFailed` sends 0.
- `resetState` sends 1.
- `setQueued` sends 2.
- `setCompleted` sends 4.
- `showError` sends 5.
- `setError` sends 6.
- `setPaused` sends 7.

`onContentInfo` becomes `setInfo` and `onAssetId` becomes `removeItem`. I will rewrite the class comment's code table to match, and update the `getContentInfo` doc that names the content-info callback.

Another option the code points to is replacing the bare integers with named constants or an enum. That would mean touching `setPreviewState` on the widget and every caller, which goes well beyond a naming cleanup. I am keeping the integers and letting the method names carry the meaning.

Behaviour has to stay exactly the same, including the odd parts:
- `setBookingFailed` ignores `ofUser` and always passes false.
- `resetState` and `setError` also pass false.
- `removeItem` stays empty.
- `showError` still updates the view with 5. Per its comment, an error not caused by the user still leads to a new download request. `requestDownload` does nothing when `seriesItem` is null and now goes through `restartDownload` with freshly built metadata.
- The teardown path clears `viewWidget` and `state`, then calls `clearErrorFor(seriesItem.getCategory())` and `disposeSubscription(this)`.
- The bind path still sets preview state 0 and then calls `subscribeUpdates` with built metadata.

The interface parameter for `clearErrorFor` is named `assetId`, yet a category is passed. Whether that is intended is unclear, so I am leaving the argument as it is.

Other implementers and callers of these interfaces must be renamed in the same pass, or the project will not build. Anything that calls the presenter's callbacks by their old names also needs a look.

A test should check that each callback drives `setPreviewState` with the same code as before, including the forced false for the three callbacks that ignore `ofUser`. It should also cover:
- a non-user `showError` with a series item, which calls `restartDownload` with this presenter as the callback;
- teardown, which calls `clearErrorFor` with the item's category and then `disposeSubscription`;
- binding, which calls `subscribeUpdates` once.